The map views that observe view-model LiveData cast baseActivity to LifecycleOwner at every observe call. Those casts are noise: baseActivity is already usable as a lifecycle owner. They also hide a real error behind a runtime cast, where a compile-time check would catch it. Clean up the edit-place map view, and the similar map and report-problem category views, so they observe with baseActivity directly. Behaviour must stay exactly the same.

In EditPlaceMapView, bindRecenter and bindSatelliteImagery register observers on isRecenterVisible, userLocation, isSatelliteImageryToggleVisible and isSatelliteImageryEnabled. Each call passes baseActivity as LifecycleOwner. The cast only makes sense if BaseActivity already is a LifecycleOwner, probably through its AndroidX activity base class. Then the cast is redundant, and the compiler likely already warns about it. If BaseActivity ever stopped being a LifecycleOwner, the cast would fail at runtime. Passing baseActivity directly moves that failure to compile time. That is the main reason to drop the casts instead of leaving them for consistency.

Once the casts are gone, the androidx.lifecycle.LifecycleOwner import is unused, so I remove it. I leave the observer closures, such as EditPlaceMapViewBindRecenterClosure and the satellite imagery closures, untouched. The same pattern appears in MapView and ReportProblemCategoryView, so I apply the same cleanup there. Those files still use Observer, so that import stays.

There is no functional change: the same owner object is passed to observe in every call. Before removing the casts, I should confirm that BaseActivity's type hierarchy actually includes LifecycleOwner, so the calls keep compiling. I should also grep for any remaining `as LifecycleOwner` uses. A successful build is the real check. Any existing tests that check the recenter and satellite buttons change visibility when the LiveData emits should pass unchanged.